When the Matrix calculator window is closed, the calculator is never told to clean up. It should release its resources when its dialog closes, just as other dialog-hosted applets presumably do. Without this, it can leave resources or work behind after the user dismisses it.

In the "Matrix calculator" case, the menu bar builds a MatrixCalculator, calls begin(), and opens it in a VelviToDialog. It passes the menu bar itself (this) as the second argument and null as the last one. Judging by how the argument slots are used, the pair seems to be a target object and a method name that the dialog invokes when it closes. With the menu bar as the target and no method name, nothing reaches the calculator on close, so whatever begin() set up is never torn down.

The fix is to make the calculator the target and name its "cleanUp" method, so the dialog's close handling calls it reflectively. I am not adding a listener in the menu bar, because that would duplicate a mechanism the dialog probably already provides. I still need to check that MatrixCalculator has a public no-argument cleanUp and how VelviToDialog resolves the name. A test should open the dialog, close it, and confirm cleanUp runs exactly once.